When adding a device by sonic configuration, the sonic add screen never reacts to the result that comes back from the screen it opens. That result arrives while the add screen is paused with the other screen on top, so it is lost. Nothing happens afterwards. The sonic add screen should receive and act on that result so the flow completes.

Right now AddSonicDeviceActivity registers with EventBus in onResume and unregisters in onPause. The comment says this is deliberate: events posted while the screen is paused are not delivered to it. The add screen it launches posts its result while it is still on top, and at that moment this activity is paused. The event therefore finds no subscriber. I'm moving registration into onCreate, right after initActionBar, and unregistering in onDestroy. That keeps the subscriber alive for the whole life of the screen, and each registration has exactly one matching unregistration. I'll also replace the old comment.

Keeping the onResume/onPause pair and adding sticky events is another option. That would change how the event is posted in other code, so it needs more work for no real gain here.

One edge case: onResume can close the screen when RECORD_AUDIO is missing. finish() still leads to onDestroy, so the unregister still happens.

A test should pause the activity, post the result event, and check that it is handled. It should also destroy the activity and check that it is no longer registered, because EventBus is shared across tests.